The horizontal menu shows a fade on each side to hint that more items can be scrolled into view. Nothing currently checks that these fades follow the scroll position in both directions. After scrolling far to the end and back to the first item, the start fade should be gone and the end fade visible again. I'd like that round trip covered by an automated check, so a regression in the fade toggling is caught before users see a stale fade.

The existing test class builds an Activity with Robolectric, puts a VLinearMenuView at the bottom of a FrameLayout and checks its layout. None of it covers the two dim layers, vlinearmenuview_dim_layer_left at the start and vlinearmenuview_dim_layer at the end. The view probably toggles them from a scroll listener on its RecyclerView. The risky case is the return trip. Showing the start fade once scrolling begins is easy to get right, but hiding it again at offset zero, and bringing the end fade back, depends on the edge checks being correct in both directions. Only this file changes, so the new test pins down behaviour the view should already have.

The test fills the menu with eight LinearMenuItems, sets mode 3 and calls init, so that the items overflow the screen width. After setting the content view I idle the main looper so layout completes. Then I scroll the result of getRecyclerView() forward by four screen widths and back by the same amount, idling after each scroll so any posted visibility updates run. Overshooting in both directions makes sure the list really hits each end, however wide the items are. I check isShown() rather than the raw visibility flag, which also covers a hidden parent. The assertions require the start fade to be hidden and the end fade to be shown. assertFalse needs a new static import.